The key detail screen's copy-email row lambda, KeyBackupAction, is still typed against the Compose runtime, the Compose text style class and the Kotlin function interfaces. The surrounding screens and the composable it calls have moved to the project's own runtime, style and function types. So this lambda no longer lines up with what CopyableEmailRow and its callers pass and expect. It should build and behave exactly as before: same fields, same dispatch on classId, same changed-mask handling. The only difference is that it speaks the same types as the rest of the UI code.

Right now KeyBackupAction implements Function2 and holds a TextStyle and a Function1 for the click handler. In invoke it casts the first argument to Composer and calls KeyDetailScreenKt.CopyableEmailRow. It passes the stored text, style, color and handler, plus RecomposeScopeImplKt.updateChangedFlags applied to $$changed OR-ed with 1. Both the case 0 branch and the default branch do the same thing. Similar dispatch lambdas elsewhere are being moved from Function2, Function1, Function0, Composer and updateChangedFlags to the project's e_2, c_2, a_2, p_2 and d_2.a0 equivalents. This class is probably one of the ones still left on the old types.

I'll keep the structure and only swap the types. The class implements tb.e_2. $style becomes t3.h0_2 and $onClick becomes tb.c_2, in both the field and the constructor. The composer cast becomes app.compose.runtime.p_2, and the changed mask goes through d_2.a0. I don't want to fold the two identical switch branches together, since classId selection is part of how these merged lambdas are built. Leaving it alone keeps the change purely a type move. I'll keep the note that the low bit is always set, so a mask of 6 becomes 7.

Other code has to agree. I still need to check that CopyableEmailRow now accepts h0_2, c_2 and p_2 in that position, and that every place constructing KeyBackupAction passes the new style and callback types. A test should invoke the lambda with a p_2 composer and a changed value of 6. It should check that CopyableEmailRow receives the stored arguments and the flag result for 7, for classId 0 and for another value. Passing a non-p_2 composer should still fail on the cast.